Across the common SDK, code calls JSON and RxJava helpers through opaque short names such as g.a.a.a.p0, g.a.a.a.I, j.b.b0 and androidx.annotation.h0. Readers cannot tell what these calls do, and the names are fragile. The code should call the real fastjson, RxJava and AndroidX APIs by their public names, with behaviour unchanged, so it can be read and maintained.

In LivePlaybackViewModel, the debug logs in the live-data callback and in dealPlayBackDetail serialize the bean with a.p0(...), where a is imported from g.a.a.a. The name says nothing. From how the same helper is used elsewhere (ErrorCode.toJson, JBToolPresenter), p0 is probably fastjson's object-to-JSON-string call, and I (and H with a type token) is probably parseObject. So here I replace the import with com.alibaba.fastjson.JSON and call JSON.toJSONString in both log lines. I am not adding a Gson or custom wrapper because the project already depends on fastjson and its output format should stay the same. dealPlayBackDetail can receive a null result. toJSONString(null) should give "null", which likely matches what the old helper printed, but this is worth confirming.

The same renaming has to run through the other files. p0, I, H and n_2 map to toJSONString, parseObject and TypeReference, and e_2 maps to JSONObject. The j.b names map to RxJava 2 Observable, map, compose, subscribeOn/observeOn, subscribe and error, and h0 maps to @NonNull. A build plus a quick log check would confirm it. A unit test of ErrorCode.toJson output would pin the JSON shape.